The contact-support activity wraps its screen-tracking and notification-feedback use-case providers in lazy holders, but the reference to Dagger's DoubleCheck probably does not resolve here, so the screen cannot build. The lazy wrappers should resolve to dagger.internal.DoubleCheck without changing injection behaviour.

In injectComponent, ContactSupportActivity builds a SavedStateReader from the AppComponent and assigns sendScreenTrackingUseCase and sendNotificationFeedbackUseCase through DoubleCheck.lazy over the component's providers. Then it takes viewModelFactory, which has to be set before setupViews builds the ViewModel. The visible imports do not bring DoubleCheck into scope, so those two calls probably have nothing to bind to. The fix is to import dagger.internal.DoubleCheck and point both calls at it. I use an alias, LocationSourceFactory. The name is unclear for a lazy-provider helper, but I want it to match the alias ContactSupportLoggedFragment uses for the same lazy call, so the two stay consistent.

The behaviour must stay the same. Each use case is still created once, on first access. The order in injectComponent does not change either, so viewModelFactory is still assigned last and before setupViews. The other places that reference DoubleCheck still need a look to see whether they resolve. A test should check that the activity compiles, that injection fills both lazy fields, and that repeated get() calls return the same instance.